The custom-channel zone is identified throughout the DMR media handling code by the bare literal 65535. It appears when handling read-back zone/channel pairs, when loading user-defined channels from the database at the end of a channel sync, when restoring the last-used channel, and when clearing stored custom channels after a radio swap. The same number also appears in the channel edit screen. Scattering an unexplained magic number across files makes the meaning unclear and invites mismatches if one occurrence is mistyped or changed. The custom zone should be referenced through a single named definition so every site stays consistent.

Today, in the zone/channel handler, a zone value of 65535 is treated as "a zone name was set". That routes to MediaOp.readSoftCh(1) instead of the default-zone switch. Later, a channel whose zone is not 65535 is pushed to DmrHolders and triggers loadDbChannels. loadDbChannels fetches the custom channels with getDmrChannelList(65535) once chValue equals getChSum(). If SPDmrUtils.loadLastDmrZone() returns 65535 and a last channel was found, it rewrites that soft channel. In the radio-info handler, delChannelByZone(65535) wipes custom channels when there is no stored SN or the SN differs. All of these must agree on one value, yet each repeats the literal independently.

The root need is a single source of truth. DmrHolders already owns the zone/channel state (updateZoneCh, updateChannel, getChSum), so a constant there, CUST_ZONE, is the natural home. I'd rather not keep a private constant in this class. ChannelInfoEditActivity also compares against 65535 and builds new DmrChannel objects with that zone, so the constant has to be visible to both.

Every comparison and database call in this file should switch to DmrHolders.CUST_ZONE, and the edit activity's zone argument and its mIsCustCh check need the same swap. The value stays 65535, so persisted data keeps matching. That covers zone values already in the database and the zone saved through SPDmrUtils. One spot is unclear to me. The edit activity's channel id string is still built with a "65535_" prefix. I'll leave it alone for now, since rewriting it could break lookups of existing rows, but it probably deserves a follow-up so it derives from the constant too. It is also worth checking the rest of the project for other bare 65535 uses that mean the custom zone rather than an unrelated 16-bit maximum.

Edge cases hinge on the value not changing. If CUST_ZONE were ever set to something other than 65535, stored custom channels and the saved last zone would stop matching. That would silently skip restoration. The constant's definition should carry a comment saying it must match what the radio reports and what is stored.

A test should pin down behavior, not just the rename. A zone value equal to DmrHolders.CUST_ZONE must still trigger the soft-channel read and skip updateChannel. loadDbChannels must query and restore custom channels when the last saved zone equals the constant. An SN change must delete exactly the custom-zone channels. Also assert CUST_ZONE == 65535 so an accidental edit fails loudly.